DistortionBall's processing routine keeps a local variable, `shtantz`, that is an unexplained alias of `len`. Its name is unclear, and it suggests the two values could differ. The routine should read directly in terms of the buffer length, with behaviour unchanged.

In this routine, `shtantz` is assigned from `len` and never reassigned anywhere I touch. It feeds `bigX = _pivot*shtantz`, the `tail` and `tailEnd` computations, and the bound of the second-part `while (d < shtantz)` loop. Anyone reading the code has to keep in mind that it is just `len` under an unclear name, and it hints at a separate quantity that doesn't exist. I could rename it to something descriptive, but a second name for the same length adds nothing. Using `len` directly makes it plain that the pivot, tail and loop bound are all fractions of the buffer length.

Because the value is identical, output should be bit-for-bit the same. That includes the early return above and the first read-slower phase that builds on `bigX`. I still need to search the rest of the method for any other `shtantz` reference that would stop compiling. A test should feed a fixed buffer through before and after and assert identical samples, especially near `tailStart` and `tailEnd`. The SmallResonator tuning touched alongside is a separate concern.